Several Robolectric test classes for the SDK each carry their own copy of the same player-side plumbing: registering an account and logging in through the SDK, granting the notification permission up front, finding the fragment a screen currently shows, and reading the text of the SDK's custom toast. The copies are starting to drift apart, and every new test has to copy them again. The payment tests should rely on the shared test host for these steps, so that logging in and reading screens and toasts work the same way in every test class and a fix lands in one place.

Today PaymentUserCaseTest does its own preparation. In setUp it grants POST_NOTIFICATIONS through the application shadow before starting the game. Its private login() adds "buyer0001" to the local server, calls AuthUserCase.getInstance().login with a one-slot Status array, idles until the status is SUCCESS and the product list is non-empty, clears the next started activities, and then records the selected server and character. It also has a static shown(Activity) that casts the screen to NavigationActivity and looks up the fragment in R.id.container, and a toast() that pulls the txt_toast TextView out of ShadowToast's latest toast. UserProfileFragmentTest and UpdateInfoEventUserCaseTest hold near-identical versions of the same code.

I am moving this code into DeviceHost, since every test already builds one and it already stands in for the device and system. It gains login(user, password), which waits until the Resource is no longer LOADING and returns it, and logIn(user, password), which registers the account and asserts the login succeeded. It also gains static shown, latestToast, text and type helpers that the tests import statically. I prefer this to a shared base test class. The tests already pass a host around, and static imports keep the call sites short. A base class would also tie each test's setup and teardown order to inheritance.

In the payment test, login() shrinks to host.logIn followed by a separate idleUntil for the product list, and the two toast assertions call latestToast(). The local shown and toast helpers and the permission grant go away, along with the now-unused imports: Manifest, TextView, Fragment, ShadowToast, Status, NavigationActivity and the shadowOf static import. The wait splits into two steps. The old single condition waited for SUCCESS and products together. Now a failed login shows up as an assertEquals mismatch on the status instead of an idleUntil timeout, which is the clearer failure. Products still have to arrive before the test continues.

Two details need a careful look. First, dropping the POST_NOTIFICATIONS grant is only correct if the host now grants it itself, probably in its constructor or in startGame. UserProfileFragmentTest drops both the grant and its clearStack call for the static StackNavigation list, so the host probably has to take over both. Otherwise the permission request could replace the SDK's screen, and a stack left over from an earlier test could leak into the next one. Second, the old login cleared the next started activities. I need to confirm that logIn, or the host's launch handling, still leaves no stale started activity for pay() to pick up. If it does not, the payment screen the test launches may not be the one it expects.

The payment tests themselves should keep their meaning. A cancelled purchase still leaves the order "created", shows the cancel text in the toast, finishes the screen and reports no payment. An unknown product still shows the can-not-find-product toast and one error before a valid purchase goes through. Running this class, the profile tests and the update-info tests together checks that the shared login, toast reading and fragment lookup behave the same in each, and that no static state carries over between tests.